On screens narrower than 324dp, the clean screen's ad container is squeezed to 310dp. That is narrower than the 320dp width the ad request uses on those screens, so the ad does not fit its container. The container should be exactly 320dp wide there, so the ad shows at its requested size.

In onCreate, after finding containLayout, the code checks whether DeviceUtils.getScreenWidth() is below dpToPx(320 + 4). If it is, the code sets the RelativeLayout params width to dpToPx(320 - 10), which is 310dp. On those screens the ad request asks for a 320dp-wide ad, so the container is 10dp short of the content it holds. The ad probably gets clipped, or fails to render at its size. The fix is to make the container width dpToPx(320), matching the request. Shrinking the ad request instead would change what the network serves, and I would rather keep that as it is.

The threshold condition stays the same. On the narrowest devices 320dp can be wider than the screen, so the container may run past the edge. I accept that because the ad size is fixed. The comment needs rewording to state the new reasoning. The request width probably lives elsewhere and still needs a look to confirm it really is 320. A test should assert that the container width equals dpToPx(320) when the screen is narrower than 324dp, and that it is left unchanged otherwise.